The cache-name helpers in ProductSave have parameter names, and matching Javadoc @param tags, that do not say what the values are. constructSubcate takes a "type" that is really a category id. constructRegion takes a "type" that is a city id. The product-list helper's second argument is named cate_id but is the page number. Other helpers have the same problem. Callers reading these signatures can pass the wrong value into a slot and produce cache file names that do not match. The parameter names and their docs should describe what each value is. Behaviour and the generated names must stay exactly the same.

Every helper here only passes its arguments, in order, into String.format with a constant pattern such as SUBCATE, REGION, PRODUCT_SUBCATE, PRODUCT_LIST, PRODUCTINFO or LIST_USER. The names of the parameters never reach the output. The problem is readability. constructSubcate and constructRegion both call their argument "type". constStuctProduct_Subcate calls its second value series_id where it is a brand. One constStuctProductInfo overload calls its second argument cate_id where it is a page. The other calls its value list_id where it is a product id. constStuctList_User calls its middle value cate_id where it is a status. I take these meanings from how the values are used. I should still confirm them against the callers and the format patterns before I commit to the names.

The fix is a pure rename of parameters and their @param tags. I am not touching argument order, types, method names or the format constants. Reordering the arguments or renaming the methods, for example the misspelled "constStuct" prefix, would force edits at every call site and risk breaking cache lookups for files already on disk, so I leave those alone. Java callers bind by position, not by name, so no other file needs to change. The existing inline comments about default-locale formatting and the cache directory stay as they are. They are still accurate.

Because the formatting behaviour does not change, a test should pin down that each helper still returns the same string for fixed inputs. The product-list helper matters most: the page value must still land in the second placeholder of PRODUCT_LIST and z_city in the last one. A check with distinct values in each slot would catch any accidental swap during the rename.